In the accommodation landing screen's result handling, request codes are written as bare numbers (9670, 23455). If the launching screens ever change their codes, these results are silently ignored. The location-search and sorting results should be matched against the codes the launching screens themselves own.

Today onActivityResult compares requestCode against the literal 9670 for the location result. When that code arrives with RESULT_OK, it sets binding currentAddress from AccommodationConstant.currentLocation and calls viewModel.invalidateLocation(). It compares against FILTER_REQ_CODE or the literal 23455 to invalidate the paged data source. The problem is duplication. The screens that start these flows probably use the same numbers, and nothing ties the two places together. A mismatch would quietly drop results.

I'll use constants owned by the fragments that define the flows: AccommodationLocationSearchFragment.LOCATION_SEARCH_REQ_CODE and AccommodationSortingFragment.ACCOMMODATION_SORTING_REQ_CODE. I won't add local constants here, because that would just move the duplication. The same cleanup applies to the search sheet's guest-count and location codes and to the review screen's login code. The launch sites still need a look to confirm they pass these same constants and that the values don't change. A test should check that a location RESULT_OK updates the address, and that a sorting result of any resultCode invalidates the data source.